The paged row adapter behind the label list screens is named `VideoListAdapter2`. The name says nothing about what it does, which is loading a label's videos page by page. It should get a descriptive name, and every user should refer to it consistently, so the code is easier to read.

In `LabelListKeyListener`, when a key event lands on the rightmost visible item of a `TwoWayView`, the code checks whether the view's adapter is a `VideoListAdapter2`. If it is, it casts the adapter and calls `loadNextPage()`. `LabelListScrollListener` does the same thing. The class itself is described as a list adapter that pages videos by label, and the "2" suffix hides that purpose. I'm renaming the class to `LabelVideoListAdapter`. This is a pure rename with no behaviour change, so the instanceof check, the null guard and the `loadNextPage()` call keep exactly the same logic.

The rename has to reach every reference at once, or the build breaks. That includes the nested `PosterLoader`, `LoadingCallback` and `FocusChangeListener` types, the activity's `SparseArray` cache and its Javadoc, `LoadVideoListTask`, `DelegatingClickListener`, the fragments and `LabelWidePosterActivity`. Any remaining callers, and any string or layout references to the old name, still need a search. A test only needs to confirm that reaching the right edge still triggers the next page load.